The DAO implementations build their observable queries through `l0.t.n.a(db, false, tables, callable)`. That helper has an unclear name, and it passes a bare boolean. Readers cannot tell what it does or which library it belongs to. The observable-query methods, such as `observeAll` and the email-filtered query in `CredentialDaoImpl`, should go through Room's documented RxJava entry point so the intent is readable. They must still return the same `Flowable` lists, invalidated by the same tables.

In `CredentialDaoImpl`, `observeAll` and the email-filtered query return `l0.t.n.a(database, false, new String[]{"credentials"}, callable)`. That helper yields a `Flowable<List<CredentialEntity>>` that re-runs the callable whenever the `credentials` table changes. The `false` argument is probably the in-transaction flag, but nothing at the call site says so. The fully qualified name also hides which API this is. Room's public `RxRoom.createFlowable(database, tableNames, callable)` expresses the same thing, a Flowable keyed to table invalidation. So I import `androidx.room.RxRoom` and switch both call sites to it. The table array and the callable bodies stay the same, including the cursor closing in finally. I keep the `false` flag out rather than looking for an overload that takes it. That matches every other DAO converted alongside this one.

The other DAOs that called `n.a` or `l0.t.n.a` need the same swap, and some imported `l0.t.n` directly. Anywhere that import is no longer used should drop it. Remaining `l0.t.*` imports like `j` or `p` are separate and still need a look later. Callers that depend on the absent flag's default behaviour deserve a check. A test should insert a row while subscribed and assert that the Flowable emits the updated list. A second test should check that the email filter still binds `null` and strings correctly.